The image-processing worker threads don't compile. Their shared base class registers with the activity lifecycle through a method name that does not exist on Lifecycle. The base class and its subclasses also take an executors dependency instead of the image cache they are meant to share. Filter and paint operations should build again, and their start, finish and failure should drive the progress indicator.

AbstractThread stores a weak reference to the context, an AppExecutors held in the field `executor`, and an AppSettings handler. It casts the context to LifecycleOwner and calls `getLifecycle().a(this)`. That `a` method is unclear and isn't part of the Lifecycle API. The intent is plainly to register this DefaultLifecycleObserver, so the call should be `addObserver(this)`. I'm also switching the constructor parameter and the `executor` field to `cache.ImageCache` to match what callers pass. I'm keeping the field name so the subclasses don't need further edits, though the name is now misleading. The cast to LifecycleOwner still throws if a non-lifecycle context is passed, and this change leaves that as it is.

ApplyRalvaLorFilterThread and ApplyRalvaLorPaintThread have to change with it. Their constructors take ImageCache. onStarted should call showProgress, and completion and onFailed should call hideProgress, in place of confirmDiscardEdits and onFilterTabSelected. The paint thread's handler post also needs a proper runnable. A test should check that constructing a thread adds it as an observer and that the progress calls happen in order.